Small readability cleanup in the pizza game screen. Loading the saved coin count goes through a needless local variable. The two tap handlers for the third and fourth ingredient slots give their View parameter different, inconsistent names. The code should read uniformly and stay easy to maintain, and the game's behaviour must not change at all.

The coin balance is read from the "dinero" preferences under "cuantodinero", with a default of "20". It is parsed into a local cuantodinero and then copied into monedas. The local has no other use, so I parse straight into monedas. The text set on dinero stays the same. The parse call is unchanged, so any value parseInt could not handle before still fails the same way.

daingredienteposicion3 takes its View as vista, and daingredienteposicion4 takes it as miBoton. I rename both to view. These are probably click callbacks referenced by name from the layout XML. Android resolves those handlers by method name and a single View argument, so a parameter rename is safe. I still need to confirm that neither body uses vista or miBoton. If one does, that use must be renamed too or it won't compile. I should also check any other daingredienteposicion handlers for the same naming.

There is nothing new to test. The check is that the app builds and that tapping slots three and four and showing the coin counter behave as before.